The app test only checks that screen items menu18 through menu30 exist, one by one. If the screen shows extra items beyond those, the test still passes. It should pin down the exact item count so stray or duplicated items get caught.

In AppTest, the loop from n = 18 to n = 30 calls app.screenItems() on every pass and checks that entry n − 18 has the title "menu" + n. Fewer items would make the get throw, so the test fails on a short list. An item appended after menu30 is never checked, though, so a longer list passes unnoticed. Calling screenItems() again each pass also rebuilds or refetches the list thirteen times, and in theory each pass could see a different list.

I'll fetch the list once into a local List<MenuItem>, which needs the java.util.List import. Before the loop I'll assert its size is 13, which is exactly the number of titles menu18 to menu30. The loop then reads from that one snapshot. This way the test pins both the exact count and the order of the titles, and a length mismatch shows up as a clear size failure rather than an index error.